The action builder stores its title in a field called `source`, which says nothing about what it holds and clashes with fields of the same name elsewhere that mean something unrelated. Its icon-type handling also compares against bare numbers like -1 and 2, and checks the API level against a raw 28. Readers have to guess what these mean. The class should read clearly: the title field should be named for what it is, and icon types and SDK levels should use their named forms. Behaviour must stay exactly the same.

Today the constructor takes a `title` argument, runs it through `TextCompat.limitLength`, and stores the result in a public final field named `source`. It decides the icon type by reading `compat.mType`. If that is -1, it asks the wrapped icon object: on SDK 28 and later it uses `IconTypeHelper.getType`, and before that it calls `getType` reflectively, logging and falling back to -1 on any of the three reflection exceptions. Only when the type is 2 does it copy `compat.getResId()` into `iconResId`. The logic is fine. The names hide it, and the comments repeat the magic numbers instead of explaining them.

I'll rename the field to `title`. Since the constructor parameter has the same name, the assignment becomes `this.title = ...` so it doesn't assign the parameter to itself. I'll swap -1 for `IconCompat.TYPE_UNKNOWN`, 2 for `IconCompat.TYPE_RESOURCE`, and 28 for `Build.VERSION_CODES.P`, and reword the comments to match. I'm using the existing platform and `IconCompat` constants rather than defining private ones here, so the values stay tied to their source of truth. I still need to confirm those constants exist with those values. Other files in this same cleanup also get descriptive names in place of generic ones, so this fits.

The field is public, so every reader of `source` on this class must move to `title`. I need to search the project for those uses and fix them in the same change, or compilation breaks. I have to watch that I don't touch unrelated fields also named `source`, such as the one on `TrieKey`. Behaviour should not move at all. A test should pin that a resource-typed icon yields its resource id, that a null icon or a non-resource type leaves `iconResId` at 0, and that `title` holds the length-limited text.